When the free-energy wait is over on app open, the timer is cleared at once, even though the reward dialog may not open yet. For example, another screen may be on top, or the energy check may not pass. If the timer updates in that gap, a fresh wait starts and the user loses the reward they had earned. The earned free-energy time should stay in place until the reward dialog really opens, and only then be cleared.

Today `afterAppOpen` returns early when neither the physics pack nor infinity energy is purchased and `freeEnergyTimeMillisecondsInTheFuture` is still ahead. Otherwise it calls `deactivateFreeEnergyTimer` right away and then `unlock`. `unlock` waits on `isThereEnergyForCollectFlow` and checks that `getRemainingTimeInMillis` is below zero and that `isUnlockedCalled` is false. Only then does it call `energyGet("time")` and go on toward `showEnergyRewardDialog`. That function navigates only when `navController.currentDestination` is `R.id.main`. So the timer can be gone while no dialog ever opens, and a timer update in that gap probably starts a new wait.

I want the deactivation to sit next to `isUnlockedCalled = true`, inside the `R.id.main` branch, so that it only happens when the dialog really opens. Once the time stays set until then, the remaining-time check in `unlock` becomes a problem for purchasers. They skip the early return, and their future time would probably now block them, where before the early deactivation likely made the time read as passed. The time condition is already handled in `afterAppOpen`, so I drop it from `unlock` and keep the energy flag and `isUnlockedCalled`. I update the comment to say why the time stays.

A test should check three things. When home is not on top, the free-energy time is still set after `afterAppOpen`. When the dialog opens, the timer is deactivated. A purchaser whose time is still in the future still reaches the dialog. A repeat call after `isUnlockedCalled` should still open no second dialog.